The JoloPay tests cover paying for an order through each channel, but there is no test for recharging the player's balance (gbao) through the different channels one after another. A recharge that goes through UnionPay, then Baidu, then WeChat should leave the game holding a running total that grows with each successful recharge. Without that coverage, a regression in how recharge results are reported back to the game for any of those channels could slip by unnoticed. I want a test that pins this down. WeChat setup should not be copied and pasted between tests.

The existing test for order payment makes WeChat available inline. It builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager, just before it picks the "5_WEIXIN" channel. A recharge test across channels needs the same setup. So I will pull those three lines into a small private helper, installWeChat, and call it from both places. I don't want two copies that can drift apart.

The new test starts with StandInServer.setGbao("player1", 0) so the balance is known. It then recharges 500 three times. For UnionPay ("3_DNA") I let PayActivity.payerPays() go first. Then I mark the Jolo order as paid and hand the launched UnionPay activity back to the pay screen. Then I hand the screen back to the game. For Baidu ("4_BAIDU") the flow is shorter: BaiduPay.payerPays(), mark the order as paid, and hand the screen back. I'm copying the flow of the existing payment test, and I assume the recharge path behaves the same way for each channel. If it doesn't, the test should expose that. That is partly the point.

WeChat goes through the plug-in. I keep the ActivityController from Host.launchStarted, let StandInServer.payPluginOrder settle the order on the server side, and use Host.leaveAndReturn to simulate the user coming back. Then I hand back to the pay screen and to the game. This matches the WeChat part of the payment test, with recharge(game, 500) in place of pay(...).

What the test must pin down is that the gbao figure in RECHARGE_RESP_GBAO adds up: 500, then 1000, then 1500. That shows each recharge adds to the server balance rather than resetting it. It also shows the value returned to the game reflects the server's total. I also assert RESULT_OK after the WeChat leg, because that is the path most likely to lose its result through the leave-and-return cycle.